Several tests repeat the same steps to serve an order from the kitchen as if its stations scored it perfectly, and they also repeat raw touch-event plumbing. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to serve an order, reused by every test that needs it.

Right now serveInKitchen in DiningDayTest walks to the kitchen and then inlines the whole sequence by hand. It sets every ItemScore of the first order to 1, then calls order.checkOrder() and the kitchen orderList's checkOrder(). Next it plays half a second, taps at 400, 240 and plays again. SpecialEventTest repeats the same block for each of the critic's orders. If the kitchen changes how a done order gets sent out, both copies have to change together, and they could drift apart.

I'll move that sequence into Player as serve(Order), since Player already owns play and driver. Both tests then call it: DiningDayTest with OrderList.orderList.get(0), and SpecialEventTest in a loop over a copy of the list. I'm also making HostDriver.touch public so the hand-built MotionEvent code in the station and event tests can go. The tests should still show the order served and the screen switching back to dining within 3 seconds.